The story header binding still types its content as the old `playlist.ContentState` and uses plain field names. The sibling header bindings now use the renamed playlist view models and `m`-prefixed fields. This binding should match them so generated subclasses and callers compile against one consistent shape.

Today `StoryHeaderBinding` exposes public fields `showHeader` and `content`, with `content` typed as `playlist.ContentState`, and its abstract `setContent` takes that same type. The summary header binding is being moved to `app.playlist.rename.CustomPlaylistViewModel` with `mShowHeader`/`mSummary` fields, so the story header is now the odd one out. Its content should become `app.playlist.rename.CustomPlaylistsViewModel` (plural), held in `mContent`, with `mShowHeader` beside it. I'm changing the field types, the setter parameter type and the import together, so the abstract contract stays coherent, and updating the class comment to the new field names.

Renaming public fields breaks any subclass or caller that touches `showHeader` or `content` directly. I need to check the concrete implementation of `setShowHeader`/`setContent` and whoever passes a `ContentState` in. It's probably one generated implementation plus the fragment that binds it. A compile of those users is the main check. A test should confirm that `setContent` stores the model in `mContent`.